In EditCoverActivity, the two setup methods that onCreate calls have misleading names. addMiniPlayerWindow binds the screen's views, and animatePointCountIn reads the intent extras. Neither name says what the method does, and neither has anything to do with a mini player or an animation. That misleads anyone reading or changing the screen's startup. The methods should be renamed to reflect what they do, and the comments that mention them should stay accurate. Behaviour must not change.

onCreate sets the content view, then calls addMiniPlayerWindow, then animatePointCountIn. A comment warns that the second call has to follow the first, because it fills the views the first one binds. addMiniPlayerWindow calls findViewById for closeButton, backgroundImage, coverLayout and others. animatePointCountIn casts the "data" serializable extra to CreateCourseResponse, copies its coverBackgroundUrl into coverUrl, and lets a non-empty "url" extra override that. Both names are simply wrong. I'll rename them to initView and initData, which match what each one does and the usual view-then-data split. That is better than splitting or merging the methods, since a pure rename keeps the call order and behaviour exactly the same.

Renaming alone isn't enough. Two comments name the old methods. The javadoc on actionToEditTopCoverActivity says "data" must be set because animatePointCountIn reads it without a null check. The ordering comment in onCreate refers to both methods. Both have to name the new methods, or the warnings stop pointing anywhere. Both methods are private, so I don't expect callers outside this class. I'll still search the rest of the file and the project for the old names, including any reflection or string references, to be sure nothing else breaks. No behaviour changes, so there's nothing new to test. A smoke check that the screen still opens with a valid "data" extra, and that the "url" override still applies, confirms the rename.